Two problems with ad handling. First, after a Facebook rewarded video closes, the reload waits two seconds by sleeping on the game thread, which freezes game work for that time. Second, a failed ad prepare stays pending even after a later prepare succeeds, so a later availability event can answer a stale callback. Reloads should never block a thread, and only the latest failed prepare should remain answerable.

Right now onRewardedVideoClosed reports onAdFinished and then posts a runnable through activity.runInGameThread that calls Thread.sleep(2000) before loadVideo. That freezes the game thread for two seconds. Instead I'll post the same runnable to a Handler on the main looper with postDelayed of 2000, and keep the try/catch that logs through AMTActivity.log. The delay stays the same, but nothing blocks. In AdCenter, mDelayPreparingCallback is only set when result is false and is never cleared on success. So after a failed prepare followed by a successful one, the old callback is still waiting and a later availability event answers it. I'll assign it as result ? 0 : pCallbackAddr, so a success clears the pending callback and a new failure replaces the older one.

Both tests need updates. The Facebook test used to idle the game looper and then run the main thread. Now it should check that the game looper has nothing queued, then advance the main looper by two seconds with idleFor, and only then expect isAvailable. The Unity test should cover the sequence: a prepare that fails (callback 6), then one that succeeds (callback 7), then another onUnityAdsReady. The engine calls should include "onAdPrepared(-1, false, 6)" and "onAdPrepared(5, true, 7)" and nothing more, which shows callback 6 is not answered again.